The stripe view-holder base class now exposes its adapter and recycler view as Kotlin properties, and the Braze sub-config parsers are now called as extensions on the config. The For You content card stripe still uses the old getter and free-function forms, so it does not match and must be brought in line.

This view holder fills its adapter from brazeContentCardManager.getContentCards(BrazeViewId.DISCOVER_FOR_YOU, limit). It passes brazeSubConfig into parseForYouContentCardAmountLimit for the limit, and into parseForYouContentCardTitle for the title. It overrides getAdapter() to return forYouContentCardAdapter. The base stripe class is probably moving to an abstract `adapter` property of type RecyclerView.Adapter<*>. RecentSearchesStripeViewHolder is switching to `override val adapter` and to `stripeRecyclerView`, which points that way. The parsing helpers are also probably becoming extensions on the Braze sub-config type, so the free-function calls would no longer resolve.

I will replace the function override with a getter-backed property that returns forYouContentCardAdapter. I keep it as a getter, not a stored val, so it follows the recent-searches holder. I will call brazeSubConfig.parseForYouContentCardAmountLimit() and brazeSubConfig.parseForYouContentCardTitle() in their current places. Behaviour should stay the same: the empty-adapter request for stripe data is untouched, and the view-all button stays hidden. I still need to check the other stripe view holders for the same migration. A test should confirm that the title and the amount limit still come from the config, and that `adapter` returns the card adapter.